The competition editions carousel use case still returns the old TeamEditionModel type. Callers are moving to the renamed team edition type. The use case should return and declare that type, so its result matches what the rest of the app now consumes.

GetCompetitionEditionsCarouselUseCase imports app.teams.TeamEditionModel. It declares both its invoke return type and its local result as Result<ErrorResult, TeamEditionModel>. The sibling use cases are moving off the old names: the current-editions and skeleton use cases go to the plain names, and the games ones to GamesByCurrentWeek. Callers like GetClassificationCoroutine already cast to CompetitionSkeleton. If only some use cases switch, consumers handle two names for the same data, and casts on the result may fail. I'll swap the import and both type mentions to TeamEdition. I'll leave the preset origin mapping, where MASTER keeps its own type and everything else becomes CLIENT, untouched.

I'd rather update the type than add a conversion layer or a typealias. That keeps all the use cases consistent. I still need to check that the repository method this calls already returns TeamEdition, and that the view models consuming this result expect the new type. A test should check that a successful call yields a Result.Success whose data is a TeamEdition, for both a MASTER and a non-MASTER origin.